Tag filtering in GameState stops building now that the item definition field holding the item's name string index has been renamed. I want the held-item tag check to read the renamed field, so filtering by a held item's name still works as before.

In the tag filter in GameState, a tag counts as a match if the model's held item name contains it, ignoring case. The held item is only checked when this.model.speed is positive. Otherwise the filter falls back to the nature name and then the nickname, and it returns false only when all three miss. The item name is found by passing ItemRegistry.INSTANCE.getOrCreate(itemId).name to Strings2.lookup. That field is being renamed to nameIndex, which fits better because the value is a string index and not a name. So this line needs to use nameIndex.

I am only changing the field name. The order of the checks stays the same, and so do the speed > 0 guard, the found short-circuit and the case-insensitive matching. Other places that read the item field probably need the same update, and I still have to look for them. A test should check that a tag matching only the held item's looked-up name is kept when speed is positive and rejected when speed is zero or below.